The repeated-field handling in the debugger tree code, and in the many places that append to proto lists, declares those lists with an unclear type named bdid and checks them with an opaque c() call. Readers cannot tell what the check means. The code should use the standard protobuf list type and its clearly named modifiability check, so the copy-before-write logic reads plainly everywhere.

In DebuggerUtil, when a child message is written back into the target, the code reads parsableMessage2.e into a local typed as bdid. If c() returns false, it replaces the field with GeneratedMessageLite.mutableCopy before calling set(i, msgData). The logic is sound: an immutable list is copied once and then written into. The trouble is only readability. bdid and c() say nothing, and the same pattern shows up across many classes. I'll type the local as ProtobufList, import it from com.google.protobuf.Internal, and call isModifiable(), which says what c() is probably doing. Behavior should not change.

Other callers use the same idiom with add and addAll and get the same edit. One file still imports bdid next to the new import, which is worth a look. A test should pin down that a shared immutable list is copied before set or add, and that a list which is already mutable is reused.